Fire strength is passed to each sheep's applyFire as a bare 0 or 1. Every sheep type checks `power == 1` differently, so it is hard to tell what each value means. The values should carry readable names wherever they are produced or compared.

In RammothSheep.applyFire, the test `power == 1 || !onFire` lets power-1 fire stack another FireEffect even while the sheep is already burning. The comment has to explain what 1 means. The same literal appears in VikingSheep, ShieldSheep, DevilSheep, NinjaSheep and the base Sheep. DevilSheep spreading fire and Sheep restoring a burning state both pass a plain 0. I'll name the two levels NORMAL and STRONG on Napalm, since that object is probably where the strength comes from. I'm not switching to an enum because the `int power` signature stays the same everywhere, so callers and overrides need no changes.

Behaviour must be identical. That holds only if STRONG equals 1 and NORMAL equals 0, and I need to check the values in Napalm itself. I should also look for any other caller still passing a bare literal. A test should confirm that RammothSheep still takes a second STRONG hit while burning and ignores NORMAL while burning. It should also cover the base Sheep giving 5 ticks for STRONG and 3 for NORMAL.